The test helper that waits for the application's start-up thread works differently from the one that waits for the engine's threads. It does not skip the calling thread, so a matching frame on the test's own stack would make it wait the full timeout on itself. It also forces every caller to declare or handle InterruptedException. Both waits should behave the same way: skip the caller, wait on every other matching thread, and throw no checked exception.

Today `awaitAppStartUp` walks `Thread.getAllStackTraces()` and calls `join(30_000)` on every thread whose stack has a `run` frame in a `BackupRestoreApplication$` inner class. It never checks `Thread.currentThread()`. If the calling thread matches, it joins itself and sits out the whole 30 seconds. The method also declares `throws InterruptedException`, so every test that calls it must either carry that clause or catch the exception. `awaitEngine` repeats the same loop, but it does skip the current thread and catches `InterruptedException` around the join. The two copies have drifted apart, and that drift is the real cause.

Patching `awaitAppStartUp` alone would leave two near-identical loops that could drift again. Instead I'll pull the loop out of `awaitEngine` into one private helper that takes a `Predicate<StackTraceElement>` for the frame to match. It skips the current thread, joins the others with the existing 30-second timeout, and keeps `awaitEngine`'s existing handling of `InterruptedException`. Each public method then supplies only its own frame test: the `BackupRestoreApplication$`…`run` match, or a class name starting with `BREngine`. `awaitAppStartUp` loses its `throws` clause. Callers that catch `InterruptedException` only around this call would then fail to compile, so I need to check them.

A test should pin down that calling `awaitAppStartUp` from a thread whose own stack matches returns without waiting on itself. It should also check that a separate matching thread is still joined.